The city/country selection screen no longer compiles against the shared base activity, whose lifecycle hooks have been renamed. Its list adapter also inflates its row layout from a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated and shows the wrong layout or crashes. The screen should build and display country rows reliably again.

Today CityActivity overrides setupComponent and initViews from BaseActivity. The base class now exposes setupActivityComponent and initData, and the sibling activities are moving to those names, so these overrides no longer match anything and the class fails to compile. The fix is to rename both overrides and leave their bodies alone: the Dagger wiring through DaggerCityComponent with CityModule(this) stays as it is, and so does the toolbar setup. I'm not adding compatibility shims in the base class, because every subclass is being migrated together anyway.

The adapter's onCreateItemHolder calls layoutInflater.inflate(2131558534, …). A literal R value is only correct for one build. Any resource change can silently shift it to another layout or an invalid ID. Since the rows show displayedCountries, the matching layout is R.layout.country_list_item. Other screens probably carry the same literal-ID problem, for example button drawables in BindingPhoneActivity. A check should confirm that opening the screen inflates country rows correctly.